The pause-screen achievement bodies type their open callbacks as the project-local `unnamed.Action`, not Kotlin's standard zero-argument function type. Callbacks should use the standard type, matching the rest of the Compose code, so they can be passed anywhere a plain no-arg lambda is expected.

In GamePageItemBody, the open handler is built as an anonymous `Action` whose `invoke` maps a default subject to null and navigates to the route. It is kept in the composer's remembered slot and cast back to `Action` before it reaches `achievementCard`. `Action` is an unclear local alias for "no-arg callback". The sibling bodies (ProfileAwardBody, ProfileGameEntryBody, ProfileUnlockBody) and the reorder and market code use the same idea under names like `Action` and `b83`. I want every site on `kotlin.jvm.functions.Function0`.

I am not adding an adapter or a second alias. Each use is just a declaration, an anonymous object or a cast, so I can swap the type in place. `invoke` still returns `Any?` and yields `Unit`. The remember and invalidation logic stays the same. `achievementCard` and the other card composables have to accept `Function0`, and I still need to check their signatures. The main check is that compilation succeeds. A test should confirm that opening a card with a default subject still routes with a null subject.